The playback control and the other small callback classes in app.media implement cryptic interfaces such as f3.a_2, expose a method named a(), and return opaque values like S2.p_2.a. Callers and readers cannot tell that these are ordinary no-argument callbacks returning Unit. They should present themselves as standard Kotlin function types, so that they interoperate cleanly with Kotlin code and are readable.

PlayerControl currently implements f3.a_2, and its single method a() switches on mode. Mode 0 toggles between pause and play and returns S2.p_2.a. Any other mode computes the played fraction from position over progress and clamps it to 0.0–1.0 via a.a_2.q. Those names are unclear, but from how they are used they are probably Function0, Unit.INSTANCE and coerceIn. I want to switch to kotlin.jvm.functions.Function0 with invoke(), return Unit.INSTANCE, and clamp with RangesKt.coerceIn. I am not wrapping the old interface in an adapter, because that would leave the opaque names in place.

The behaviour must not change: mode 0 still returns a Unit-like value, and the fraction still stays within 0.0F to 1.0F. The same rename has to be made everywhere these callbacks are created or consumed. The sibling actions take on Function0. The composable wrappers take on Function2, and their stored callback fields and constructor parameters change type from f3.a_2 to Function0. A test should call invoke() in mode 0 and check that it toggles and returns Unit. It should also check that another mode returns a fraction clamped at both ends.